The audit detail screen opens its full-screen image viewer through calls with unclear short names (b.b_2, s, h_2, a, L), which makes the code hard to read and maintain. It should use the popup library's readable public builder API instead. Tapping an image must still open the viewer at that image, over the same list of URLs.

Today the item-child click handler in MyAuditDetailActivity collects every URL from imageEntities into objects. It then builds b.b_2 with getSafeContext() and calls s(...) with the tapped iv_image, the position, that list, an anonymous h_2 whose a(popupView, position) method is empty, and a BigLogoConfig. It finishes with L() to show the viewer. Those names say nothing about what they do. OANewsAdapter, AddExposureActivity and OfficialRequestActivity use the same style, so I am moving them all to the named API together rather than wrapping the short names in a local helper that would hide them again.

The mapping is direct: XPopup.Builder with the same context, then asImageViewer with the same arguments and an OnSrcViewUpdateListener whose onSrcViewUpdate stays empty, then show(). Argument order, the position and BigLogoConfig do not change, so behaviour should stay the same. The other files also need the Matisse and confirm-dialog equivalents, and their imports need a look. A test should check that tapping any thumbnail opens the viewer on that index, with every URL in order.